The "dbrascension" mod id is written out as a string literal in many places across the addon: geo models, render layers, the network channel, the item register and event subscriber annotations. All of these should point to the single mod id the main class already defines. That way a rename or typo cannot leave one namespace out of step with the rest.

GoldenOozaruGeoModel currently passes new ResourceLocation("dbrascension", "golden_oozaru") to DefaultedEntityGeoModel, which resolves its geo, animation and texture assets under that namespace. The same literal appears in OozaruGeoModel, GreatApePlayerLayer, GreatApeLayerModel, AddonNetwork, ModItems, and the @Mod.EventBusSubscriber annotations on ClientModEvents and FormVisualEffects. I'll reference DBRAddon.MOD_ID instead in each place. I'm relying on DBRAddon exposing MOD_ID as a compile-time constant, because the annotation usages require one, and that still needs a check. I'd rather use the constant the main class already has than add a per-package constant.

The value should stay "dbrascension", so the resolved paths, the item registry names and the channel id "dbrascension:main" are unchanged. No assets or saves need to move. I'll confirm MOD_ID matches that string exactly, since a mismatch would silently break asset lookups. A test should check that the model's resource location namespace equals "dbrascension" and that the golden_oozaru assets still load.